The multicast groups screen stops updating permanently once the user leaves it and comes back. After the fragment is paused and resumed, for example by switching apps or opening another screen, the IPv4 group list stays frozen on whatever it showed before, and only recreating the view brings back live data. Polling should stop while the screen is paused and pick up again when it resumes. There should never be more than one poller running, and the list shown should never be one that is only partly built. Users watching group membership expect the list to stay current.

Right now onCreateView builds an anonymous Runnable, wraps it in a thread and starts it. The thread loops while isRunning, calling dcc.readFromDaemon with code 206, parsing the "igmp" array and posting message 1 to the handler. onPause clears isRunning, so the loop exits after its current pass. onResume sets isRunning back to true but starts nothing, and the old thread has already ended, so polling never restarts. The field comment even says so.

Setting the flag alone isn't enough. I need to keep the Runnable in a field, pollRunnable, so onResume can start a new thread with it. Restarting brings a new risk: if the fragment pauses and resumes quickly, the old thread may still be inside a blocking readFromDaemon call. When it returns it sees isRunning true again and keeps looping, so two pollers would run. A single boolean can't tell the two threads apart. So I keep the current thread in a volatile pollThread field and make the loop condition require pollThread == Thread.currentThread(). onPause nulls the field, and onResume starts a new thread only when the field is null. That also stops a duplicate start when onResume runs right after onCreateView, since the field is already set then. A stale thread finishes its current pass and exits. It may still send one last message, which is harmless.

Overlapping threads also make the shared list a problem. Today groupItemsIpV4 is replaced with an empty list and then filled in place, so the UI could read a half-built list. I'll build into a local list and assign it to the field only when it's complete. A test should cover a pause followed by a resume: polling starts again, exactly one poll loop is active afterward even if the old read is still blocked, and the adapter only ever sees complete lists. isRunning isn't volatile. That probably still needs a look, but thread identity now carries the stop signal.